The time series classes use the name "window" for the integer that selects which chain number to show. Internally it is also the name of the field holding the exclusion filter. The same classes already have a separate, unrelated window idea: CorrelationSeries has a rolling windowSize, and PairSeries takes a windowName for display. GrowthFactorSeries even calls the parameter "period". Readers keep confusing the chain selector with a time window. I want the value and its filter named for what they are, a chain number and a chain filter, across the series hierarchy. Behaviour must not change.

Today BaseTimeSeries takes an int named window. It turns that int into a final ExcludeValueFilter field also called window, which is null when the int is -1. The field drives two things. First, the transformation path: the filter runs after all the chart's child extractors visit the copied vector. Second, the ledger-entry labelling: an entry is shown only when its chain number, looked up through data.getChainNumbers()[sortOrder], equals the filter's excludedValue. So the value is really a chain identifier. The name "window" is wrong, and it collides with windowSize and windowName in CorrelationSeries and PairSeries, which really are about time windows.

I am doing a pure rename. The field becomes chainFilter and the constructor parameters become chain. The logic stays exactly as it is: the -1 sentinel, the null check, the ordering of exclusion after extraction, and the label condition. I considered a bigger redesign, such as making the chain optional with a separate type or changing how "no chain" is expressed. That is out of scope and would risk behaviour changes in a change meant only for clarity. windowName and windowSize keep their names because they really are window concepts. The javadoc and inline comments that mention the window get updated to match.

Because the field is package-visible and CorrelationSeries reads it directly in prepareData, every subclass must change at the same time. That covers PairSeries, PercentageBasedTimeSeries, StockScopedSeries, CombinedSeries, OtherStocksPercentageSeries, GrowthFactorSeries (its "period" parameter was the same value) and CorrelationSeries. CorrelationSeries dereferences the filter without a null check, so a chain of -1 there would still fail as before. Any other callers in the project probably only pass positional ints, but it is worth a search for other references to the field. Tests should confirm that series names, exclusion results and shown ledger labels are identical with and without a chain value.